Several map and card callback classes implement in-project functional interfaces (Action, Invoker, Invoker3, Supplier) rather than Kotlin's standard function types. Compose and other Kotlin APIs expect standard function types, so these callbacks should implement those types directly and be accepted without adapters.

DisposeCallback currently implements functions.Action, whose single invoke(Object) returns Object. Its body switches on kind and acts on sheetState and owner; the class comment says the owning fragment is dismissed only once the sheet is no longer visible. Action is probably shaped just like kotlin.jvm.functions.Function1, so I can retarget the class to Function1 and keep invoke's signature and body as they are. The Unit import is still needed. I am switching the whole group together: InfoTextViewFactory and MapViewCallback move to Function1, LocationPickerContent to Function2, and ElevatedInfoCard to Function3. Call sites that cast remembered values need to change too, from Action, Supplier and Invoker to Function1, Function0 and Function2.

I'll keep the change to the type hierarchy only and leave behaviour alone. Any other uses of the old interfaces still need a look, and so do the casts to D3.c_2 and D3.a_2 in placePickerScreen, to confirm those types match. A test should pin down that DisposeCallback, used as a Function1, still leaves a visible sheet open and dismisses the owner only after the sheet is hidden.